When a sound is started directly from a URL, with no playlist loaded, pausing it works but a later play request does nothing, so the sound cannot be resumed. A play request should resume a paused URL sound just as it does for playlist tracks.

Right now handlePlay returns at once when playlist is null. That guard sits before every branch, including the one that calls resume(). A sound started through the URL action has no playlist, so after a pause the play action is silently dropped. The guard really protects only the branches that dereference playlist: the isValidIndex/getItem check and the playIndex(getCurrentIndex()) call for the Stopped state. The resume path never touches playlist.

So I will drop the early return and put the null check on the two branches that need it. The index branch gets a playlist != null condition, and so does the Stopped branch. A play request while stopped with no playlist still does nothing, because there is nothing to start. The paused path can then fall through to resume(). A test should start a sound by URL, pause it, send play, and assert isPlaying. The existing one-sound playlist cases, including the restart on play, should be checked again.